The AppsFlyer deeplink listener adapter no longer compiles because its tracking calls reach TrackRepository through an instance accessor that is no longer available. The tracking for conversion data and ESP-domain mismatches should keep working, so deeplink analytics stay intact.

Right now DeeplinkListenerAdapter reports two events through TrackRepository.instance.trackEventWithExtras. One is "AppsFlyer", carrying conversion_data_success and whether the link is deferred. The other is "hostNotInEspDomain", carrying original_link. The first call sits in a try/catch that swallows any Throwable, so a tracking failure never stops link handling. The compile break comes from the instance access. The simplest fix is to call trackEventWithExtras directly on TrackRepository, which probably means it is now an object or has a static-style accessor. I still need to check how it is declared. I would not add a local wrapper or shim, since each call site only drops the .instance hop.

The arguments stay the same: the event names, the extras maps and the trailing null. The swallowing try/catch around the first call stays too. Other call sites in the project may still use .instance and need a look. A test should confirm that both events still fire with the same names and extras, and that a tracking exception still does not interrupt deeplink processing.